The save action on the edit-address screen no longer matches the view model. The form fields, selected city, district and neighborhood, invoice type, error texts and validation flags are now read and written directly on the view model, and its other users already work that way. This save handler still treats them as wrapped state and calls getters that are gone, so the screen no longer builds. Saving must go on working as before: the same address fields go out, tax and citizen fields are cleared by invoice type, and the guest email rule and the validation gating stay unchanged.

The save closure works in three steps. It fills an AddressModel from the form: the title, address text, fixed country "1" and both default flags, the city, district and neighborhood ids and names, the favorite flag and the phone. If nobody is logged in, the typed mail address replaces the email. Then it switches on the invoice type. INDIVIDUAL puts nameSurname and tcNo into the model and nulls the tax fields. CORPORATE puts in companyName, taxOffice and taxOrTcNo and nulls citizenID. Last, it picks the validation flag that fits login or guest mode and the invoice type, and calls editAddress only when that flag is false.

It reads all of this through `.value` on each field and through getCity(), getDistrict(), getNeighborhood() and getInvoiceType(). The view model's own code now assigns these directly, for example `viewModel.invoiceType = ...`, `viewModel.nameSurname = ...` and `viewModel.city = city`. The validation closure reads nameSurnameError and phoneNumberError as plain properties. So every read in this closure has to drop the wrapper and use the property itself. The four validation flags are now Booleans, so they are negated directly.

I could add compatibility getters or wrapper properties to the view model so that this closure stays as it is. That would leave two ways to reach the same state, and the rest of the code has already settled on one. Updating the call sites keeps a single shape. `city.value`, `district.value` and `neighborhood.value` still read the selected entry's id, next to `.text` for the name. That `value` is a field of the selection, not a state wrapper, so those reads keep it. isProcessing still goes through `.value`, probably because it stays an observable holder. I should confirm that in the view model and not assume it. The model property for the favorite flag is now isFavorite, so AddressModel needs a look to confirm the rename. The favorite value still comes from isProcessing, and this change does not touch that.

The outer `when` around this block needs an `else -> {}` branch. Its subject no longer seems to be checked as exhaustive, probably because the type it switches on changed. An empty branch keeps it compiling and does nothing for other cases, which matches the current behavior of only acting on the save case. I should check what the subject is, to be sure nothing meaningful falls into that branch. The inner invoice-type `when` statements keep their existing shape. Changing the subject from getInvoiceType() to the property should not change which branch runs.

There are edge cases to keep in mind. The neighborhood id is still parsed with toIntOrNull, so a blank or non-numeric value still gives null. The guest email override still depends on getUser() being null, checked again when gating. The phone and tcNo sent are whatever the form fields hold. Those may be the masked strings filled in from the address, and this change leaves that as it is.

A test should fill the view model and trigger save in each of the four cases, login or guest crossed with individual or corporate. It should check that the model carries the right name source, that tax fields are null for individual and citizenID is null for corporate, that taxNo comes from taxOrTcNo, and that a guest's email comes from mailAddress. It should also check that editAddress is called exactly when the matching validation flag is false, and not otherwise.